When a pay-result response in the order compose flow has "type" true, or "canUseBalance" true, but its bean fails to parse (or the pay-result bean's isType is false), neither onMerge nor onError is called. The caller hangs waiting for a result. These cases should report the response's "msg" through onError instead, as the other failure branches already do.

In OrderComposeRepository there are two response handlers with the same shape. In the first, when json has "type" set true, I parse an OrderPayResultBean and call onMerge(null, bean) only if the bean is non-null and bean.isType is true. In the second, when "canUseBalance" is true, I parse an OrderPresalePayResultBean, copy balance and totalPrice into an OrderPayResultBean, and call onMerge only if bean1 is non-null. If those guards fail, nothing runs, and the existing comments even say so. The UI probably ends up stuck in a loading state with no feedback. The final else branches already call onError(json.getString("msg")), so the fix is to give each inner guard an else branch that does the same.

I report "msg" rather than a fixed string so this matches the other branches. One edge case: getString throws if "msg" is missing. That is the same risk the existing else branches carry, so I keep the behaviour consistent. I also update both comments to describe the new path. A test should feed an unparseable "type": true payload, one whose isType comes back false, and an unparseable "canUseBalance": true payload, and check that onError gets the msg and onMerge is never called.